Compiling a pattern where an optional part sits inside a repetition, such as x(a?)*, never finishes, because the epsilon edges form a loop. Such patterns should compile and decode normally. In the test case, with confusion "x_a_a" it should give "xaa".

collectEpsilonReachable follows every epsilon edge out of a state and recurses into each target. It appends each target to the list with no check for whether the target is already there. Its own comment says it terminates only when the epsilon edges have no cycle, and that a state reached along two paths shows up twice. An optional group inside a star makes that cycle, since the star loops back and the optional part can be skipped, so the recursion never ends. The fix is to skip any target that is already in epsilonReachable before adding it and recursing. That stops cycles and also removes duplicates.

A separate HashSet would make lookups faster. Checking the existing LinkedList with contains keeps the method signature and the list's order unchanged, and these lists are small, so I'll use contains. The start state itself can still be added if a cycle leads back to it. That seems harmless, but callers probably need a look. A test should compile x(a?)* and decode it to "xaa".